The tab pager adapter is written against unclear single-letter types (android.support.v4.a.s, n, i) and overrides a method named a(int), which do not match the support library's public fragment pager API. It should work as a normal fragment pager adapter over real Fragment and FragmentManager types, so the project builds and tabs show their fragments.

Today TabPagerAdapter extends android.support.v4.a.s, takes an n in its constructor, stores i instances in its fragments list, and supplies pages through an override named a(int). The documented support library exposes FragmentPagerAdapter, FragmentManager and Fragment, with getItem(int) as the page-supplying method. So the class probably does not build against the real library, or its override never becomes the hook the pager calls. The fix is to use the public names throughout: extend FragmentPagerAdapter, accept a FragmentManager, hold a List<Fragment>, override getItem, and make addFragment take a Fragment. I keep the logic as it is. The two parallel lists still grow together in addFragment, and the count is still fragments.size().

The other pager adapters in this package, VideoTabsPagerAdapter and SongsGalleryPagerAdapter, use the same odd types and a(int). They need the same treatment, including doc text that refers to a. Callers that pass fragments or managers to addFragment or to the constructor probably need a look too. A test should check that getItem returns fragments in the order they were added, that getCount matches the number added, and that each title stays at the same index as its fragment.